The contact picker popup takes its selection callback as a router callback typed under an unclear short class name. That makes the code hard to read and ties it to an opaque type. It should use the router library's descriptively named callback type, the same type that the callers now pass in.

The ContactPickerTypeAhead constructor takes callBack typed as `a<Intent>` and imports it from com.xiaojinzi.component.impl. The entrance view, the activity's launcher and the fragment that wires the picker are all moving to BiCallback<Intent>. In those places the router is being addressed through readable names such as Router.with, forwardForIntent, RouterResult and RouterRequest. If this popup keeps the unclear name, its constructor signature no longer matches what the other call sites hand around, and it stays hard to read.

The fix is narrow. I change the import and the parameter type to BiCallback<Intent>, and leave the class body alone, so how callBack is used inside stays as it is. I still need to check every place that constructs ContactPickerTypeAhead and confirm that each one passes a BiCallback. A test, or at least a compile check, should confirm that picking a contact still delivers the Intent through onSuccess.